The font request worker is hard to read and maintain. Its cache, its pending-request map, its callbacks and its font fetching all go through short, unclear type and method names such as c, d and a. The code around it expects the standard AndroidX types. The executor helper's reply parameter is now an AndroidX Consumer, so the worker's callbacks no longer fit it. I want the worker to speak the AndroidX font and collection APIs directly. Behaviour must stay exactly the same: the same 16-entry cache, the same cache keys, the same result codes, and merged requests for the same key.

Today FontRequestWorker keeps a 16-entry typeface cache in o.e_2, read with c and written with d. It tracks waiting callbacks in an o.g_2 map of lists of e0.a_2 callbacks, guarded by pendingLock. Fonts are fetched with c_2.d(context, request, null), which yields an f_2.a_2 result. getResultCode reads c() as the status and b() as the font array. Each item's b() is its result code. The typeface is built with x.d_2.b. The logic is sound, but nothing in those names says what they mean. The comments are the only guide.

The real reason to act now is the executor helper g_2. Its b method now takes a Callable and an androidx.core.util.Consumer as the reply, and it posts the result back on the caller's looper. requestTypefaceAsync builds both the per-caller replyCallback and the fan-out reply as e0.a_2 instances. Those no longer match what g_2.b accepts. The callbacks must become Consumer, which also renames the overridden method to accept. Once that has to happen, it makes sense to move the rest of the file onto the matching AndroidX types. Then the file reads as one vocabulary: LruCache for the cache, SimpleArrayMap for pendingRequests, FontRequest with getIdentifier for the key, FontsContractCompat.FontFamilyResult and FontInfo with getStatusCode, getFonts and getResultCode, and TypefaceCompat.createFromFontInfo to build the typeface.

One other route would be a thin adapter from Consumer to e0.a_2 at the g_2 call site. That would leave two callback types in one file for no gain, and every reader would still have to decode the rest. Renaming in place keeps the control flow untouched, which is what I want: this should be a pure change of types and calls. I am keeping a_2 as the external callback interface with its b method, and g_2 for the executor. Callers outside this file use those, and changing them is a separate step.

The part that needs care is FontsContractCompat.fetchFonts. Its arguments run as context, cancellation signal, request. The old call passed the request second and null third. I have to put the null cancellation signal in the middle, not just rename the method. The null cancellation signal argument to createFromFontInfo carries over as before. getResultCode must keep its exact mapping:
- A nonzero status gives -2 when it is 1 and -3 otherwise.
- An empty or missing font array gives 1.
- The first nonzero item code is returned as is when it is positive, and negative item codes become -3.
- Otherwise the result is 0.

The cache has to hold the same semantics under the new type. get returns null on a miss, and put happens only for a non-null typeface. The pending map's get also returns null for an absent key, so the branch that starts a fresh fetch is unaffected. Removing the key under pendingLock before running callbacks outside the lock stays as it is.

Some things still need a look. The other call sites of a_2 and of the typeface cache probably need the same type updates. The build must actually pull in androidx.collection and androidx.core. A test should pin down several behaviours:
- The key "abc-2" comes from identifier "abc" with style 2.
- A cache hit invokes the callback immediately and returns the typeface.
- Two concurrent async requests for one key trigger a single fetch and both receive the result.
- A null result reaching a waiting caller arrives as code -3.
- Each getResultCode branch returns its documented value.